After a pull-to-refresh on the list screens, including the cloth list, the refresh header stays open and never closes. Pulling down should reload the list and then put the header away, the same way a page load ends. Otherwise the screen looks stuck in a refresh.

Today `RefreshLayout.autoRefresh()` calls `super.autoRefresh()` only when refresh is enabled and `isRefreshing()` is false. The listeners call it from inside `onRefresh`. In this file that is the `rfl_cloth_list` listener, and `refreshList()` calls it too. By then a pull has already started a refresh, so the call does nothing. As far as I can tell no caller then ends the refresh, which is why the header stays open. I could add a `refreshComplete()` call to each listener. But every screen already calls `autoRefresh()` at this point, so I'm changing that one method instead: when refresh is enabled and one is running, it calls `refreshComplete()`. That mirrors how `completeLoadMore()` ends a page load.

In this file only the comments change. The `onRefresh` comment should say the call closes the header while `loadListData()` reloads. The `refreshList()` doc should say it ends a running refresh rather than showing a spinner. There are two edge cases: when refresh is disabled or no refresh is running, the call does nothing, so `refreshList()` no longer shows a spinner of its own. Comments in the other activities need the same update. In `ProcessListActivity`, `bindRefreshListeners()` moves after `showCutList()`, probably so a refresh can't fire before the presenter and adapters exist. Tests should check three things: a pull closes the header, an idle call leaves the state unchanged, and nothing happens when refresh is disabled.